The "from" extra passed to BloodSugarDetailActivity and LandscapeActivity is bare integers such as 6, 7, 8, 9 and 101221. So are the chart type arguments passed to ChartDataTask. Nobody can tell what a number means without reading the receiving screen, and a typo quietly opens the wrong view. Every caller should use named values that the receiving classes own, and behaviour should stay the same.

In this activity's click handler, the count, high, low and normal rows each put a literal "from" extra (6, 9, 8, 7) into an intent for the detail screen. The seeAllData row opens LandscapeActivity with "from" set to 101221 plus the periodId. Those numbers only mean something inside the receivers. LandscapeActivity reads "from" as its time span: 24 and 48 are fixed windows, and anything else is treated as data-bounded. IndexFragment uses its own literals (4, 3, 2) for the "current" high, low and normal rows. The fragments pass 1 or 3 as the ChartDataTask type, and LandscapeActivity and PeriodEverydayActivity pass 2 and 4. I want named constants on the classes that interpret the values, not local ones in each caller. So the detail-screen values go on BloodSugarDetailActivity, as FROM_PERIOD_* and FROM_CURRENT_*. The span and type values go on ChartDataTask, as RANGE_24H, RANGE_48H, RANGE_PERIOD and the TYPE_* names. Then the sender and the receiver share one definition.

The constants must keep exactly the old numbers. Old intents, saved instance state holding "timeSpan", and any comparisons inside the receivers all depend on them. That includes RANGE_PERIOD being 101221. It also must not equal 24 or 48, or the period view would get a fixed window. I still need to check that BloodSugarDetailActivity and ChartDataTask compare against the new names internally, and not against leftover literals. A simple test would assert each constant's value and check that clicking each row yields the expected "from" extra.